The PKCS7 sign generator no longer builds against the current signer and certificate utility APIs. It also hands the signing context a hash algorithm taken from the signature result rather than the one configured on the signer. It should compile again and sign with the signer's chosen hash algorithm, as the raw sign path already does.

Right now the constructor calls CertChainBuilder.build with the signature result's b() value and the certificate list. The chain builder's entry point is buildChain, which takes the leaf certificate and a list, and returns the chain from leaf to self-signed root, or null when it cannot find one. So I'm switching to buildChain. The nearby comment says an empty chain fails with the same code 518 as a missing list. I still need to check whether a null chain takes that same path. The helper types this class uses, such as LogHelper, live in the package named unnamed, so they need an import. The constructor must also declare throws Exception, probably because the SignGenerator constructor now throws checked exceptions. RawSignGenerator gets the same change.

The hash algorithm bug is clearer. Since signatureResult.b() is what I pass as the leaf certificate when building the chain, it cannot also be the hash algorithm. The right source is signer.getHashAlgorithm(), which RawSignGenerator already puts into its context. A test should check that the context's hash algorithm matches the signer's, and that construction with a resolvable chain succeeds.